Renaming a linkage category on the category edit screen changes the locally cached name, and the cached sort as well, the moment the user taps save. This happens before the cloud answers. When the cloud refuses the edit, for example because the family no longer exists, the cache still shows the new name even though nothing was saved. Local category data should only change when the save succeeds. A refused rename should leave the cached category exactly as it was.

In LinkageCategoryEditPresenter.editCategory I build a new ArrayList from BLLinkageCategoryCache's getAllCategoryList. That copies the list but not its elements, so each entry is still the cached IFTCategory object. The loop finds the entry whose id matches targetCategory and calls setSort and setName on it. That writes straight into the cache before the request is sent. A failed save therefore leaves the new name behind. The existing comment even says the changes reach the cache before the result arrives.

The cheapest fix the code itself suggests is to swap the matching slot in the copied list for targetCategory, using set at indexOf. The cached object is then never touched. The list sent to the cloud still carries the new name and sort, because targetCategory holds them. Deep-copying every category would also work, but it is more than I need. If no id matches, the list still goes out unchanged, as before. I should still check what the success path does with the response. Anything that relied on the cached object already being updated now has to refresh the cache from the saved result or from myCategoryList. I need to look at that before I'm done.

The test should build a cached "Kitchen" category with id "1". It then gives the activity a separate copy through the "INTENT_CATEGORY" extra, since an intent carries its own instance. It sets a family ID of all zeros so the cloud refuses the save, and types "Pantry". The io scheduler goes to trampoline during the click, then the main looper is idled. The test asserts the screen is not finishing and the cache still reads "Kitchen".